On the repair request form, the category loaded from the server overwrites a category the screen was opened with. If the server returns an empty category list, the form crashes. A failed load also replaces a passed-in category with the default "电教设备". A category that was passed in should stay as it is. An empty list should leave the field blank and should not crash.

Today the BaoxiuleibieEvent handler in BaoxiuActivity always sets act_sendbaoxiu_receiver to the first category's name when the load succeeds. On failure it always writes "电教设备". Two problems follow. When the activity was opened with a rebackname, that value gets silently replaced. When getBaoxiuleibie() comes back empty, get(0) throws before titlePopupwindow runs. I'll guard both writes. The first-item preselect happens only when rebackname is empty and the list is non-empty. The failure default happens only when rebackname is empty. titlePopupwindow still runs on every success, including an empty list, so the popup exists and later taps on the category view work. I'm not touching how rebackname is read or whether the field is disabled, though the test expects a disabled field in that case.

A test should open the screen with rebackname "网络故障". It should check that the text survives the load and that the field is disabled. It should then clear the server's categories, launch without extras, and assert that the popup gets built and the text stays empty. The same empty-list get(0) pattern appears elsewhere, in XiaoLiFragment and ZhiBanActivity, and gets the same guard there.